Functional pop-ups do not work in the Streamz app today. The TV navigation graph has the functional pop-up route commented out, and the main activity has no fragment factory that can build the pop-up dialog. Marketing-style functional pop-ups should show on Streamz, track their call-to-action taps, and navigate to their targets like other features do.

Right now StreamzMainActivity builds its list of feature fragment factories, including videoPlayerFragmentFactory() and accountSharingFragmentFactory(), but nothing that builds FunctionalPopUpDialogFragment. That dialog reads ctx.navigator to follow a call-to-action target, so it needs a context object passed in through its factory. I am registering a FunctionalPopUpFragmentFactory next to the others. I give it a FunctionalPopUpContext built from DefaultFunctionalPopUpCallbacks wired to graph.analyticsEventTracker, and from a StreamzNavigationTargetNavigator wrapping graph.streamzNavigator(). Reusing the shared default callbacks and the existing Streamz navigator is simpler than writing a Streamz-specific callback class, and it keeps tracking and navigation consistent with the rest of the app.

The TV nav graph still needs addFunctionalRoute enabled in both places where it is commented out. The mobile pop-up composable now takes a context argument, so the call site has to change to match. One edge case remains: the dialog still force-unwraps the call-to-action targets, so a pop-up with no target will crash. A test should check that the pop-up fragment resolves through the activity's factory and that tapping the primary action reaches the Streamz navigator.